DefaultListenableFuture cannot be used at all outside the Pandora container. Its constructor, set, setException and the single-argument addListener all throw a "fake sdk class" RuntimeException, so any code that builds or completes one of these futures fails immediately. We want it to be a real, working settable future. Callers should be able to construct it with or without an executor, complete it with a value or an exception, and register listeners. A listener added without naming an executor should run on the future's executor, or in the completing thread when none was given.

Right now every member of DefaultListenableFuture throws the same RuntimeException telling the caller the class was loaded by the wrong class loader. The constructor discards its Executor argument and throws. Because of that, nothing ever reaches the Guava AbstractFuture machinery that the class already extends. Guava's two-argument addListener(Runnable, Executor) is left untouched, and no one can call it because construction already fails. The class already has the right parent, so the fix is mostly to stop blocking the inherited behaviour.

AbstractFuture already gives us completion, blocking get, cancellation and listener dispatch. I don't want to write my own state machine or listener list, so I'll just delegate. set and setException call super.set and super.setException and return their boolean results. I keep these overrides because SettableFuture declares these as public, and AbstractFuture's versions are protected. The constructor stores the executor in a final field. If the executor is null it falls back to MoreExecutors.directExecutor(), so a listener then runs synchronously in whichever thread completes the future. It also runs immediately, in the caller's thread, if the future is already done when the listener is added. The single-argument addListener forwards to addListener(listener, executor). That way both listener paths share Guava's ordering and its rule that each listener runs exactly once.

Edge cases: a second set or setException returns false and changes nothing, which is Guava's contract. A listener that throws gets logged by Guava rather than propagated. Cancellation also triggers listeners through the same path. A null listener will be rejected by Guava's null check, which seems acceptable.

Other classes in the package, such as Futures (createSettableFuture, map) and DefaultMapFuture, still throw the same kind of error. Whether they need the same treatment still needs a look, since DefaultMapFuture builds on this constructor. Tests should pin down several things. Construction with a null executor works. set makes get return the value, and setException makes get throw an ExecutionException wrapping the cause. A second completion returns false. A single-argument listener runs on the supplied executor when there is one, and inline in the completing thread when there isn't. A listener added after completion still runs.